The load-screen test that continues a half-done lesson stops once the download progress is shown and the screens are checked. It never checks what happens after everything has downloaded. After the download, the map is supposed to hand the sitting over to the lesson class screen. That screen must get the right room, the right start point and the full list of videos to download. If this handoff breaks, a learner who resumes a lesson is left on the map or starts in the wrong place. We want the test to cover the handoff as well.

The test `continuingAHalfDoneLessonStartsTheScriptAtTheLastVideoAndFetchesVideosAndCourseware` opens lesson 101 through `open(101)`. It then checks the choose-start panel, the "资源加载中(1%)" text and the percentage. The percentage must be at least `ProgressSlice.API_GET_LESSON_RES` and must match the progress bar. After that the test ends. The last thing the loader does in this flow is have the map start `LessonClassActivity`, and nothing checks it. So the test would still pass if the map started the wrong screen or passed stale extras.

I'll extend the test rather than write a new one, because this test already sets up `lastSitting`. That object has the room and the video list the extras should carry. The launch happens asynchronously after the downloads finish. So I'll use `TestSupport.waitFor` until `shadowOf(map.get()).peekNextStartedActivity()` is non-null, and only then take the intent. Then I'll check four things. The component must be `LessonClassActivity`. The "room" extra must be a `ResRoomRsp` whose `getUserSchId()` matches the one in `lastSitting`. The "start_info" extra must be a `ResStartInfoRsp` whose start video name is "game", the last video the fixture left off at. The "will_download" list must have as many entries as `lastSitting.getResVideoRsp()`. That needs imports for `ResRoomRsp`, `ResStartInfoRsp`, `LessonClassActivity` and `java.util.List`.

The load screen sits on top of the map, so the map controller should be paused after `open(101)`. Otherwise the map is still resumed in a state a real device would never be in.

Separately, the map test's teardown gains a step that destroys every map it opened. A map left alive stays subscribed to the event bus and can react to later tests' events. Here I should probably check whether this test's map also needs destroying after it runs, for the same reason.